When the video study screen is opened with a title, its header does not reliably show that title. Once the screen works out a content type, the header keeps its default text. The header should always show the title the screen was opened with.

In VideoStudyActivity, the header text view is set from the title extra only when `type == null`. Just before that check, `type` can be assigned (for example "word"), probably based on the incoming title. So the title reaches the header only when no type is derived. I'll make the condition depend on `title != null` instead. That way a passed title is always shown. When no title extra is given, the layout's own text is kept rather than cleared.

The current test in ListScreensTest starts the screen with "视频学习", which may well match the header's default, so it can't catch this. I'll start it with "会计视频" instead. Then I'll assert that `tv_activity_video_study_title` reads exactly that, using the `label` helper from Screens, which needs a static import. The existing checks on the grid contents and on the header item's text stay as they are. Together they confirm the list still loads with the new title.